In the main search results, a section whose nested list is empty or missing still shows the entries and click behaviour of whatever section previously used that recycled row. Such sections should show no nested items, and tapping them should do nothing.

In getView of MainSearchPeopleAdapter, the row's nested list, viewholder.infoListView, only gets a new adapter and item click listener when mainSearchData.get(position).getList() is non-null and non-empty. The ListView recycles convertView and its view holder. So when an empty or null list lands on a recycled row, nothing touches infoListView. It keeps the previous section's adapter, and its old click listener acts on the previous section's data. The comment above the check says this outright: it leaves the previous adapter and handler in place.

I can fix it by adding an else branch that calls setAdapter(null) and setOnItemClickListener(null) on infoListView. The alternative is to set an empty adapter, but that means building a throwaway object on every bind, and nulling is simpler. The comment needs to say that empty lists now clear the row. A test should bind a populated section, then rebind the same convertView to a section with an empty list and to one with a null list. In both cases the nested list should end up with no adapter and no click listener.